The virtual keyboard components each write out the same ControlFormatter style strings by hand. These include the dark character-key style, the lighter special-key style with its nudge, the pressed/selected toggle style, and a few panel and text styles. The number pad repeats the normal-key string for every button's initial and released state. This makes a colour change risky, because any copy that gets missed leaves keys out of step with the rest. The wanted outcome is that every keyboard-related component takes these styles from one shared place, so the look is defined once and stays the same everywhere.

Right now the number pad formats each of its keys with an inline style string. The plus/minus, up arrow, down arrow and generic digit buttons get "<style:toggleButton;look:round;t:bg#selectbg;t:fg#selectfg;f:bg#1f2326;f:fg#panelfg;>" when first built. Their change listeners apply "<style:toggleButton;look:round>" with the extra true argument while the model reports pressed, and reapply the long string on release. Backspace follows the same pattern, but its resting style is the special-key variant. That variant has "nudge:0,0,0,2" and background #33383d instead of #1f2326. So the same literal appears twice per button, once at construction and once in the else branch of the listener.

That duplication is the real problem, and it is not confined to this class. KeyboardFactory, KeyboardPanel, LanguagePanel and ComboBoxPanel carry the same strings, plus a few others: the dark text area style with #434a56, the #4C5667 panel background, the round panelbg toolbar and the #1e1e1e dark button. If someone adjusts the key background in one place, the pressed-to-released round trip in another place will snap a key back to the old colour. Nothing in the compiler catches that.

I want named constants on VirtualKeyboard: STYLE_KEY_NORMAL, STYLE_KEY_SPECIAL and STYLE_SELECTED for the three key states. Alongside them go STYLE_TEXT_DARK, STYLE_PANEL_BACKGROUND, STYLE_BUTTON_SCROLLING_GRID and STYLE_BUTTON_DARK for the other components. VirtualKeyboard is the natural owner because all these panels belong to it.

I considered a small helper that installs the whole pressed/released listener on a button. Much of the listener body is identical, so it is tempting. But each listener also carries different work gated on wasPressed: toggling the sign, incrementing or decrementing the spinner, deleting the character before the caret. The generic digit button has no wasPressed tracking at all. Folding those into a shared helper would change control flow, not just naming. I'll keep this step to replacing values and leave the behaviour exactly as it is.

The constants must hold exactly the current strings. The normal key must keep #1f2326 and the special key must keep #33383d with the nudge. One comment in KeyboardFactory says the character-key release style is deliberately darker than the special keys, so merging normal and special would be a visible regression. Backspace in the number pad must keep the special style on both construction and release. Its wider preferred size (prefSize.width + 5) and the roundness client property are untouched. The selected style must still be applied with the third argument true, as every pressed branch does today. Whatever that flag does in ControlFormatter, it has to keep being passed. Every file that now references VirtualKeyboard needs the import, or must share its package; I should check that for each caller.

For verification, the simplest pin is a test asserting each constant equals the literal it replaces, so a later colour change is a conscious edit. A behavioural check would be useful too. It would press and release a number pad key and backspace, then confirm the background returns to the normal or special colour respectively, and confirm the selected style is applied only while the model is pressed. I should also grep for any remaining copies of these literals in the other keyboard files, since more callers are being switched than I've looked at in detail.